The two download services, DownloadZipService and DownloadService, each have a private helper for setting up the Android O notification channel, but the helpers carry numbered names with stray suffixes. I'd like both to use a plain, consistent name, so the duplicated code reads clearly and is easier to maintain.

In DownloadZipService the helper is called createNotificationChannel3, and DownloadService has a matching createNotificationChannel2. Both are annotated with @TargetApi(Build.VERSION_CODES.O). Each builds a NotificationChannel with badge display turned on and gets the NotificationManager. Each is called from onHandleIntent behind an SDK_INT >= O check, with "DcbChannel" and IMPORTANCE_MAX. The numeric suffixes mean nothing about behaviour. They probably only existed to tell apart copies that are each private to their own class, where no clash is possible.

I'll rename both to createNotificationChannel and update the single call site in each onHandleIntent. A shared utility is the obvious alternative, but pulling the logic out is a bigger change than a naming cleanup needs, so I'm not doing it here. The methods are private, so nothing outside these classes can reference them. Any other caller of the old names inside the files still needs a look, and if one were missed the build would fail. There is no behaviour change to test. A successful compile and a notification still appearing on an O+ device are enough.